Every list screen that adds a divider with RecyclerViewItemDecoration passes a bare 1 as the orientation argument. A reader cannot tell what that 1 means without opening the decoration class. The calls should state the vertical orientation explicitly so the intent is clear and the dividers keep looking as they do now.

Right now InspectionActivity builds its divider with RecyclerViewItemDecoration(this, R.drawable.news_driver, 1), right after giving the list a LinearLayoutManager in its default vertical orientation. The 1 is a magic number. It only works because it happens to match the vertical orientation value the decoration probably checks against. I still need to confirm inside RecyclerViewItemDecoration that it compares this argument with the LinearLayoutManager orientation constants and not with some private meaning of its own. Nothing is broken yet, but the literal hides the intent and is easy to get wrong when copied.

I will pass LinearLayoutManager.VERTICAL instead. It names the orientation and matches the layout manager already in use. As far as I know it carries the same value as the 1 it replaces, so the divider should not change. I am not redesigning the decoration's constructor, because this is a readability fix, not an API change. The same literal appears in SuperviseActivity, SupervisionGovActivity, RetailMarksFragment, RetailBatchFragment, SelectFactoryActivity, SelectAdmissionActivity, TaskFragment, ChoiceOperActivity and ChoiceSaveActivity, so I will change all of them together. A check should confirm that dividers still draw between rows on these vertical lists.